On the product details screen, nothing checks that the description header actually collapses the description when tapped. Nothing checks that the back control is a visible, tappable target that closes the screen. Nothing checks that "find in store" for a product sold in sizes brings up the sizes sheet with a usable add-to-cart button. Any of these could break unnoticed. The screen tests should cover all three so regressions show up.

The existing test that opens a product already checks that the name sits within the 1920-pixel window height. I extend it to the description header, collapse_view_description. It must be shown with a non-zero size, and a click followed by idling the main looper must leave expand_view_description GONE. Then I check the back view. I look it up through laidOut on the decor view, because a zero-size view would pass isShown but be untappable. It must be shown with positive width and height, and clicking it must leave the activity finishing. Reusing the same opened activity keeps the test cheap. The back click comes last because it finishes the activity.

For the sizes case I add a separate test on "P600", which I assume is a fixture product with sizes. I set a store city on activity.profile first, probably so that find in store does not divert to choosing a store. After clicking tv_find_in_store and idling, I fetch the sheet from the support fragment manager under the tag "ProductDetailsActivity", which I believe is the tag the sheet is shown with. I lay out its view and check that flAddToCart is shown with positive size and that btnAddToCart has non-empty text. Checking the text as well catches a blank button that would otherwise pass on size alone. The neighbouring test's StoreAvailabilityActivity intent check stays as it is, so only the new behaviours are pinned.